When a voice post is previewed, the recorded take doesn't reliably reach the preview screen. The preview opens, but its draft carries no audio, and captions from the draft are not shown either. The preview should hold the recorded audio and captions so the user can check and post what they recorded.

The draft is handed to SlogPreviewActivity and stored as JSON. RecordCardVoiceInfo currently keeps slogResolveUtils and slogResolveCallBack as ordinary fields. These hold the speech-to-text run that is in progress, a Task and a callback, and probably can't be written out and read back as JSON, so the voice info doesn't come through intact. Marking both @Transient keeps them out of the draft while leaving the recording data in. I'm not removing the fields, because the recognition flow still uses them while it runs. Separately, SlogInitTask copies isNoiseSuppress and captionType from previewInfo into the view model but never copies captions. I'll set captionsLiveData from previewInfo.captions there too.

In ImPostIssueJobsTest, the voice post test only waits for the sound-effect label before screenshotting, and that label appears even when the draft arrived empty. The test should also wait until recordDraftsInfo.previewInfo.audioInfos is non-empty. That check catches the take being lost on the way to the preview.